When a page built on the bar activity base puts a selector or similar overlay over its content, the buttons in the title bar can still be tapped. Pages need a way to switch the whole title bar off while the overlay is up, and back on afterwards.

Today MzBarActivity inflates the page's helper layout into a FrameLayout under the header, and the title bar with id header_ stays live the whole time. An overlay such as a period drop-down probably leaves the bar visible and clickable. A tap on back or another bar button then acts while the selection is half done. There is no single switch for this. Each page would have to reach into its bar children one by one, and it would miss whatever the bar holds now or later.

I want one public method on the base, setTitleBarEnabled(boolean). It finds R.id.header_ and walks it recursively, calling setEnabled on each view and descending into every ViewGroup. Calling setEnabled on the group alone is not enough, because children keep their own enabled state and still take clicks. Pages without a header_ view get back null, so I return early. Callers, likely the page showing the period popup, still need to be wired to turn the bar off on show and back on when the popup is dismissed. A test should check that a nested bar button reports not enabled and ignores a click while the flag is off, and that it works again once the flag is on.